The home overlay is out of step with the rest of the project and does not build. Its garden-scroll easing reads a target and carry fields it does not own, and it calls main-menu members and a superclass hook by names that no longer fit. Opening the overlay should ease the garden view toward its target and never scroll above the top. The menu behind it should still be drawn and sent back to the top. The player's stats should keep advancing through the overlay's regular per-frame hook.

In drawFrame the overlay eases GardenScreen.scrollY toward scrollTarget. Each frame it doubles the remaining distance into a step and adds that to an accumulator. It moves scrollY by the accumulator shifted right by 4 and keeps the low four bits as carry. When scrollY drops below 0 it snaps both scrollY and the target to 0. The trouble is that scrollTarget, scrollStep and scrollAccum are referenced bare, and this class has nowhere to keep them. The step and the carry describe the garden's scroll motion, so I will use GardenScreen.scrollStep and GardenScreen.scrollFraction rather than make copies. That probably lets other garden scrolling share the same carry. The target is specific to this overlay, so I will keep it as a private field. open() sets it to 1200.

The main-menu calls also need fixing. The menu is now painted behind the overlay with drawBackground, and its scroll target is named targetScrollY, so open() resets that to 0. Finally, the override that calls SkyGardenMidlet.player.advanceStats() is hooked to onHide. In the surrounding code onHide reads as "close this screen", and ScreenManager calls it when its last tab goes away. Stat advancement belongs in the update hook, with super.update() still called afterward. I still need to check what else overrides onHide expecting the old meaning.

A test should check that open() sets the menu target to 0 and leaves the garden easing toward 1200. It should confirm scrollY never ends a frame below 0 and that the target becomes 0 when that clamp fires. It should also check that the carry stays within 0 to 15 and that advanceStats runs on every update, not on close.